In FomoCSBRefundReq, the two reflection loops that build the query string name each field's value `obj`. That name says nothing about what it holds and reads badly next to `field` and `req`. The loops should use a clearer local name, with no change to the strings they produce.

Both loops in FomoCSBRefundReq walk the declared fields and call setAccessible. They read each field from `req` into a local named `obj`. When that local is non-null, they append the field name, "=", the value cast to String, and "&". The second loop also skips the field named "signature". The name `obj` is vague, and `value` says what the local actually holds. So I am renaming it in both loops, and nothing else changes. Pulling the shared loop into one helper is tempting. I am not doing that here, because the signature exclusion differs between the two loops, and a rename keeps behaviour exactly as it is.

The null check, the String cast, the signature filter and the catch blocks all stay as they are. So does the edge case where a non-String field would throw ClassCastException. Since the variable is local, no other code is affected. A test should check that both methods return the same query strings as before for a populated request. For the second method, it should also confirm that "signature" is still left out.